The abstract DateField declares getDurationField, getRangeDurationField and getLeapDurationField as returning DurationFieldType2, an unclear type that fits poorly with the rest of the Joda-Time API. Callers want these accessors to return Joda's standard duration field type so results plug straight into existing Joda code.

Right now DateField already imports DateTimeFieldType and LocalDate from org.joda.time, and getType returns a Joda DateTimeFieldType. Yet the three duration accessors hand back DurationFieldType2, whose purpose and origin are unclear. That leaves a split API where callers must convert or special-case the duration fields. I'll import org.joda.time.DurationField and make all three abstract methods return it. I'm picking DurationField and not DurationFieldType because the class works over long instants, and a DurationField can actually compute with them, which a bare type descriptor can't.

Because these methods are abstract, every concrete subclass's overrides have to change their return types in step, and any caller that relies on members of DurationFieldType2 needs checking. If nothing else uses DurationFieldType2 afterward, it can probably be removed. A test should confirm that a concrete subclass returns working DurationField instances, and that getLeapDurationField behaves sensibly for a field with no leap unit, which may be null.